The average pace saved with a run is wrong. Instead of seconds per distance unit, it comes out as elapsed time multiplied by distance, so a 10:30 run over 2.0 units shows about 21 minutes with a fractional hours field, not 05:15. The pace should be time divided by distance, shown as whole HH:MM:SS, so that saved runs report a meaningful pace.

In LocationService the pace is built from the last elapsed time and NewRouteActivity.distance. It multiplies the two, and it never floors the hours, minutes or seconds before formatting, so the hours part carries a fraction. I am changing that to time divided by distance, with each part floored and a zero distance giving zero rather than a division blow-up. The other half is making sure the end-to-end route test in NewRouteActivityTest checks what actually reaches the database, because so far it asserts distance, calories, route and icon but not AVG_PACE.

The pace is fixed at the last location fix, not when the row is saved, so the test has to capture LocationService.lastUpdatedTime right after startSession(4), before the camera flow moves time on. At that fix only one segment has been counted, so the distance to divide by is half the final miles. I parse the HH:MM:SS string into seconds, divide, truncate to a long to match the flooring, and format it with zero padding. That pins down the division, the flooring and the layout together, without hardcoding a time that depends on the clock.